The panels in ComposeLambda5 that emit layout nodes directly look up the node's measure-policy, local-map, key-hash and modifier setters on ComposeInternals by particular names. ComposeInternals does not expose those names yet, so these branches cannot compile. The setters need to be reachable under those names.

ComposeInternals already exposes the layout node constructor twice, as nodeConstructor and NODE_APPLIER. Both point at LayoutNodes.CONSTRUCTOR, so each caller can use the name it expects. The node setters are not exposed the same way. Right now the setters come from NodeSetters (MEASURE_POLICY, LOCAL_MAP, KEY_HASH, MODIFIER). ComposeLambda5's node-emitting branches ask for them as setMeasurePolicy, setLocalMap, setKeyHash and setModifier on ComposeInternals. The rest of the code base follows one pattern: add a field under the caller's name that points at the existing object. I follow it here rather than rewrite the callers, and I add four static final NodeSetterAdapter fields.

These fields are the same instances, not copies, so there is no behaviour to diverge. The instance field named modifier must stay as it is. The static setModifier does not clash with it. Other files get matching names too: spacedBy, updateKeyHash, lerp, LOCAL and the rest. A test should check that each new field is identical to its NodeSetters counterpart.